The composable lambda dispatcher does not build. It implements a project-local two-argument function interface rather than Kotlin's own `Function2`, which is the type that Compose-style callers expect. Most of its switch branches also call screens, renderers and model types that do not exist yet or do not compile.

I want the class to compile now and to be usable anywhere a Kotlin two-argument function is expected. Every switch id should stay in place and still return the unit value. Branches that cannot be built yet should keep their exact call and flag handling, plus a short note saying what each one waits for, so each can be brought back unchanged once its dependency lands.

`ComposableLambdaDispatcher` stores a `switchId`, two arguments and `flags`. Its `invoke` switches on `switchId` over cases 0 to 23 plus a default dialog branch. Most branches cast `arg0` and `arg1` to a specific type, unbox `changedArg` as an `Integer`, call some composable with the composer cast to `qe1`, and return `ew4.a`. The class declares `BinaryFunction` as its interface. Callers that hand composable content around probably want Kotlin's `kotlin.jvm.functions.Function2`. `PromptActionHandler` is moving from its own local interface to `Function2<Object, Object, Object>` in the same way, so this class should follow suit.

The real blocker is the set of references. `ParagraphComposables`, `AnnotatedText`, `ContentItem`, `SlotRenderer`, `ThemeRenderer`, `ModeRenderer`, `ItemRenderer`, `SheetScreens`, `ImportHelper` and `ThemeContent` are missing. `LessonScreens`, `CoursePlanUtils`, `LoginScreens`, `RecordingScreensKt`, `VerificationScreenKt`, `ModeScreens` and `ExamScreens` are tied to work that does not compile yet. Only cases 10 and 11, which go through `HomeViewModel` and `LectureScreensKt.renderLessonBody`, can stay live.

I will park each blocked branch body in a block comment. Each comment starts with a note naming what it waits for, and `return ew4.a` stays outside it, so every case label survives.

There are two alternatives I am not taking:

- Deleting the blocked cases would send those ids into the default branch. Once that branch is restored, they would wrongly open the dialog.
- Writing throwaway stubs for the missing classes would compile, but it would make up behaviour.

Keeping the bodies verbatim matters because several branches are deliberately irregular:

- Case 2 ORs the low bit onto the result of `ChangedFlags.update`, not onto `flags`.
- Cases 7, 9 and 14 pass `flags` as the first render argument and use a constant `ChangedFlags.update(1)`.
- Case 19 passes `flags` second and uses `ChangedFlags.update(385)`.
- Case 23 forwards `arg1` uncast.

Rewriting any of these later from memory would be error-prone.

There are some edge cases to watch:

- Block comments do not nest. I need to confirm that no parked body, especially the long case 5 and case 8 and default bodies, contains its own `*/`. The inner comments are `//` lines, so that should hold, but I'll check.
- Parking the casts changes runtime behaviour for those ids. A null or wrongly typed `arg0`, `arg1` or `changedArg` will no longer throw `NullPointerException` or `ClassCastException` there; the branch just returns `ew4.a`. The header comment about casts throwing will then hold only for cases 10 and 11. I should say so rather than leave it reading as universal.
- Cases 4 and 20 cast to `BinaryFunction` inside their parked bodies. When they rejoin, they will probably need `Function2` instead.

Other places also need attention. Any code that constructs this dispatcher and stores it as a `BinaryFunction` will need a look, since the class no longer implements that interface. Whether `BinaryFunction` still has other users is worth checking, but removing it is a separate step. The `kotlin.jvm.functions.Function2` import has to be added. The build needs the Kotlin standard library on the classpath, which is probably already there.

A test should pin down a few things. The dispatcher is assignable to `Function2`. Cases 10 and 11 still cast their arguments and delegate with `ChangedFlags.update(flags | 1)`. Every parked id from 0 to 23, plus a negative and an out-of-range id for the default branch, returns `ew4.a` without touching the composer.